The SAML sign-in screen is hard to read and maintain. It leans on helpers with unclear short names: the view model lazy, its factory function, the LiveData call that observes onboarding events, and the view binding holder. Several imports point at loose packages rather than the AndroidX and onboarding classes used elsewhere in the onboarding flow. I want this fragment to use the same clearly named view model, navigation-args, view-binding and event-observer types as the other onboarding fragments, with no change in behaviour. The SAML page, the back button and redirect handling must work as before.

Right now SamlAuthenticationFragment gets its activity-scoped OnboardingViewModel through a field typed m0_2, built by q0_2.d with five arguments: the fragment, the Kotlin class, a ViewModelStoreProvider, a CreationExtrasProvider and a ViewModelFactoryProvider. The binding is a generic ViewBinderHolder. Navigation args come from a NavArgsLazy in a bare navigation package, and child views are found through viewutils.ViewBindings. The toolbar's back action is a BookingClickHandler with discriminator 29. Events are observed by calling e on the view model's events with an EventObserver carrying discriminator 17. The behaviour is fine. The names just say nothing, so a reader can't tell that e is a LiveData observe or that q0_2.d builds a lazy view model.

The other onboarding fragments are moving the same way. OnboardingStartFragment and SignInFragment get their view model from FragmentViewModelLazyKt.createViewModelLazy typed as ViewModelLazy, and they use androidx.navigation.NavArgsLazy, androidx.viewbinding.ViewBindings and OnboardingEventObserver. Lining this fragment up with them is the point. SignInFragment's doc says it shares the view model instance with the SAML screen, so both fragments should build it the same way.

I'll switch the field to ViewModelLazy from createViewModelLazy and pass only the store and factory providers, as SignInFragment does. Dropping the CreationExtrasProvider argument is the one spot where behaviour could shift. The store still comes from the activity, so the instance stays shared, but the extras probably fall back to the fragment's defaults now. The field's doc comment still says the extras come from the activity, and that needs a check: if OnboardingViewModel's factory reads anything from the extras, the comment or the call has to change. I'm not keeping a local shim that mimics the five-argument call, because that would keep the very indirection I'm trying to get rid of.

The binding becomes FragmentSamlAuthenticationBinding, built from the same arguments: the CoordinatorLayout root, the top bar, the WebView and the trailing 4. Its getCoordinatorRoot, secondary and tertiary members have to stay as they are, since onViewCreated casts secondary to MaterialToolbar and tertiary to WebView. The observe call takes getViewLifecycleOwner(), so the observer still stops when the view is destroyed. The back handler becomes app.bookings.ClickHandler, the class the password fragment also imports. The 29 and 17 discriminators pass through unchanged, and I need to confirm those classes branch on the same values as the old ones.

Other things to check: every other user of BookingClickHandler, EventObserver and the old ViewBindings should be moved or confirmed gone, and the argument list keeps a stray blank line where the extras provider was, which I'll tidy. The URL logic doesn't change. With a providerId the fragment loads the saml URL with providerId appended as a query parameter, and without one it loads the plain saml URL.

A test should load the fragment in the onboarding activity with and without a providerId and assert the URL the WebView loads. It should confirm the toolbar navigation click does what it did before. It should check that SignInFragment and this fragment get the same OnboardingViewModel instance, and that an event posted on events reaches the observer only while the view is alive.